While a participant's race is running, the participant detail bottom sheet does not keep its progress current. The stats text and the progress bar do not follow new passings that reach the server while the sheet is open. A spectator watching someone run a marathon therefore sees stale numbers until they reopen the sheet. The sheet should keep fetching the participant, their splits and their multi-sport stats again and again for as long as the race is in progress, and show the updated percentage. It should stop once the race is no longer running.

The view model currently exposes the participant, the profile and one-shot rankings and loading events. Nothing re-fetches the participant while the sheet is open. The helpers in the participant.detail package are written as extensions and tasks on the view model: autoRefresh, retrieveParticipant, RetrieveSplitsTask, SingleRefreshStatsTask, retrieveMellaRelStats and thisIsMe. They need access to the repositories and to the mutable event holders, and those are private today. thisIsMe, for example, has to set the rankings state or the loading event depending on whether a stored profile exists. So I widen repository and participantsRepository to plain vals, and rankingsStateMut and loadingMut to internal. I keep the read-only LiveEvent views for the fragment.

For the displayed stats I add a `stats` LiveData. It is built from a liveData block that runs autoRefresh and maps each value through toStats() into Participant.Stats. StatsObserver then reads `text` and `progress` straight from it and no longer needs a context.

The refresh loop should only run during the race. The participant's state already gives me getRaceState, so I map it to whether it equals RaceState.DURING and apply distinctUntilChanged. Without that, every reload of the participant would restart the loop. I then switchMap: while the race is running, a liveData loops forever over SingleRefreshStatsTask, and otherwise I return an empty MutableLiveData. Because switchMap drops the previous source, the loop is cancelled when the race ends or the observer goes away. That is why this approach is better than a free-running coroutine in viewModelScope. The pacing comes from the waits inside the task, not from a fixed timer here. refreshParticipantStats groups the three fetches in order: participant, then splits, then mella-rel stats.

The fragment has to observe both `stats` and `statsRefresh`. The second observer exists only to keep the loop alive while the view is up. The "this is me" button moves to onThisIsMe, which launches thisIsMe in viewModelScope. A Robolectric test should pin down the behaviour: a participant who has passed the start shows 0%. After a 10 km passing arrives while the sheet stays open, and the test waits through a round, it shows 24%.